The quote adapter test starts the app by hand in its setUp. It calls EsUIApi.initUI only when no application is set yet and then calls EsDataApi.init. Before clicking a row it reaches into the ARouter internals through reflection so that the router opens screens from this test's Application. This duplicates the startup work that other UI tests already share, and it depends on a private router field. The test should start the app the way the host does, so that the click on a row lands in this test's Application without any reflective patching of the router.

Today setUp takes RuntimeEnvironment.getApplication(), runs EsUIApi.initUI only if EsUIApi.getApplication() is null, and always runs EsDataApi.init(app, "test-app"). Because of that guard, a later test keeps the UI layer bound to whichever Application came first. The router also keeps the context it was first started with. For that reason the test has routeFromThisApplication, which writes this test's app into _ARouter.mContext through reflection just before it performs the click on id_item_layout. Without it, shadowOf(app).getNextStartedActivity() would probably find nothing, because the router would start the activity from an earlier test's Application.

Other UI tests, such as the trade notification test, already call UiTestHost.start() and use the Application it returns. I want this test on the same path. That lets me drop the router field hack, drop the manual init calls, and drop the Field and RuntimeEnvironment imports. setUp now stores the host's Application in app, and setUp has to declare throws Exception because start() may throw. I am relying on UiTestHost.start() pointing the router at the current Application. That helper is shared with other tests, so I still need to confirm it actually does this before I depend on it, rather than assume it.

The test's assertions stay the same. The row shows "19845" in its first column. Clicking it must start an activity that shadowOf(app) can see, and that check is now what proves the host wiring routes from this test's Application. The quoted helper still goes through EsDataApi.getContract, so I also need to check that the host start leaves the data API usable the way EsDataApi.init did.